Some names in the ParticleSystem code describe the wrong thing. In the repulsion loop, the clamped sum of absolute x and y offsets between two particles is called "chaosResult". In setParticleScale, the multiplier applied to baseRadius is called "newRadius" even though it is not a radius. Both names mislead readers. The names should say what the values actually are, with behaviour left unchanged.

In the pairwise repulsion loop, chaosResult is Math.max(1, |dx| + |dy|), which is the Manhattan distance between p1 and p2, floored at 1 so the division stays finite. Each component of (p1 − p2) times repulsionResult is divided by it. Nothing about it is "chaos", so I am calling it manhattanDistance. The floor at 1 and the formula stay exactly as they are. The only change is the name.

setParticleScale(int i, float newRadius) sets radius to baseRadius multiplied by the argument. The argument is a scale factor, not a radius, so I am renaming the parameter to scale. In Java, parameter names do not affect the signature or its callers. Javadoc or docs that mention the old name still need a look. Both renames are local, so behaviour should be identical. Existing tests on force accumulation and on radius after a scale call should pass untouched. A test that sets a known scale and checks that radius equals baseRadius times that scale would pin this down.